Push notifications for alert logs have two problems. When a log arrives without a date, the time line at the end of the message shows the wrong time. When a log has no org or network id and the alerts screen is open, handling it throws instead of showing the notification. Undated logs should show the current time correctly, and logs missing these ids should be handled without crashing.

When notificationLog has no date, logDate falls back to Calendar.getInstance().getTimeInMillis(). That is milliseconds. The rest of the code probably treats the log timestamp as seconds, so the time line comes out far in the future. I'll divide by 1000 so the fallback uses the same unit as dated logs. I should confirm how timestamp is formatted further down. A test should check that an undated log renders a time near now.

When the alerts activity is in the foreground, the code reads data.org_id and data.network_id and passes them straight to Intrinsics.checkNotNullParameter. If either one is null, that call throws. I'll check both for null first. If either is missing, equals becomes false, the same as the existing branch that doesn't compare ids, so the log is treated as not belonging to the screen being viewed. That seems like the right outcome: a log without ids can't match the current org and network. Tests should cover a null org_id, a null network_id, and matching ids that still compare true.